When the web page asks for the login token, or when a login started from a web page succeeds, the token goes back into the current web view whatever page it is showing. A third-party or non-web page loaded in that view gets the user's MDD token as readily as our own pages do. The token should go only to http or https pages on the app's own domains and their subdomains, or on the host that the current API setting names. Any other page should get nothing, and delivery should keep working as before on our own pages.

There are three places that hand the token to the page, and all of them build a JSON result with "MDD_token" set from StringUtils.getMddToken and wrap it through buildJsResult. In the login-success branch that has a callWebView, the code calls baseWebView.loadUrl(url) and then SensorsDataAutoTrackHelper.loadUrl2 on that view. The token-request branch answers the TOKENFUN callback through callJs, and callLoginSuccess answers LOGINFUN the same way. None of these looks at which page is loaded when the result arrives. I haven't confirmed exactly what callJs does inside and still need to read it, but it is probably a plain loadUrl on the shared webView with no check on the page.

The real problem is that the token goes to whatever document happens to be in the view. So the check has to run when the result is loaded, not when the request comes in, because the page can navigate while a login screen sits on top of it. I'll move all three paths into one private helper that takes the target view and the JSON. On the UI thread it checks that the view is non-null, the string is non-empty, and view.getUrl() passes a host test, and only then calls loadUrl and loadUrl2 as before. Running it through runOnUiThread matters because getUrl and loadUrl have to be called on the UI thread, and the login callback may not arrive there. Changing callJs itself would be the obvious alternative, but callJs probably carries results that don't include the token, and gating all of them by host could break non-token bridges. So I'll leave callJs alone and route only the token results through the new helper.

The host test is a public static method so that other web bridges can reuse it. It takes the scheme and host from Uri.parse and refuses anything that isn't http or https or has no host. It lowercases the host with Locale.US so that case, and locales like Turkish, don't upset the comparison. It accepts the host named by ApiHostResolver.getProductionHost(), which I parse with an "http://" prefix so that a port or path in that setting gets dropped. After that comes a fixed list of our domains, matched exactly or by a suffix that starts with a dot. The dot matters: a host that merely ends in our domain name without the dot must not pass.

Some edge cases I want covered. A null or empty URL returns false. about:blank, file:, data: and javascript: URLs fail on scheme or host. A port in the page URL is fine because getHost leaves it out. If the resolver returns something that doesn't parse to a host, equals against null is simply false and the domain list still applies. I'm assuming getProductionHost returns a bare host; if it already includes a scheme, the prefixed parse gives the wrong host, so I need to check that.

Other bridges that answer with the token, in other activities or helper classes, probably need the same gate through this method. That needs a search across the project.

Tests should pin isAppPage down: an allowed domain and a subdomain of it pass, a look-alike host without the dot fails, uppercase hosts pass, a non-http scheme fails, null and empty fail, and the production host passes. On the behaviour side, a token result is not loaded when the view shows an outside page, and it is loaded once on an app page.